The test host gives every fake media file a fixed one-minute length, whatever the file actually is. Tests therefore run against durations that don't match the real media. I want each registered file to play for its true length as the media store reads it, falling back to a minute only when its length can't be read. The playback service tests should then be adjusted to fit the shorter real clips.

Today the playback tests assume every song is 60 seconds long. Because of that, aFinishedSongPlaysTheNext idles the main looper for 61 seconds before asserting that the next track is playing. mediaButtonAndUnpluggedHeadphonesPause seeks to 5000 ms and expects the position to hold there across a pause and resume. Once the shadow media player reports each file's scanned duration, those numbers stop making sense. A seek to 5000 ms may fall past the end of a short test clip, and 61 seconds is far more idle time than a clip of a few seconds needs.

So I'm shrinking the numbers to fit the real media. Four seconds of idling should be enough for the first song to finish and the second to start, and seeking to 2000 ms keeps the position inside the clip. I'm probably assuming the test files run between 2 and 4 seconds, and I should confirm that against the actual files. The tests still pin down the same behaviour: a finished track advances to index 1, and the position survives a media-button pause and resume.